The vibration sensor listener's constructor fields are called peakDelegate and liveDelegate. That name says nothing about what they hold, which is the peak magnitude and the live readout. They should be renamed after their meaning, to match the naming cleanup happening in the other tools classes, and the behaviour must not change.

VibrationSensorListener takes a MutableDoubleState and a MutableState<String>. On each sensor event it scales the readings to g and takes the magnitude. It raises the peak with max and writes the live text formatted as "%.2f g". The fields are named peakDelegate and liveDelegate, which reads like a delegation detail and not like data. I'm renaming them to peak and live, the same way sm becomes sensorManager in VibrationSensorDisposable and the effect class and function get names that say what they do. The constructor is internal, but Kotlin lets callers pass its parameters by name. Callers that use named arguments would still need updating, and I have to check the call site for that.

The logic stays as it is. The peak only ever rises here, resetting it is the owner's job, and the format string is unchanged. I'm not adding anything new. A test would only need to confirm that feeding (0, 0, 9.80665) still gives "1.00 g" and that a lower reading leaves the peak where it was.